When the score screen is recreated while the story back cover is open (for example after a rotation or after the process is restored), returning from the cover crashes the app. It should instead just close the score screen, so the user is not left with a crash after finishing a story.

In onActivityResult for REQUEST_STORY_COVER, the code checks mTermOrdinal <= 1 first and mStoryId != null second. mTermOrdinal is a boxed Integer. It and mStoryId are set together just before the cover starts. After the fragment is recreated, both are null again, so unboxing mTermOrdinal in the first comparison throws before the null check on mStoryId is reached. The existing comment blames only the case where no lesson was emitted, but the same thing happens on recreation. Since the two fields are always assigned together, the smallest fix is to put mStoryId != null first. The && then short-circuits, the null case takes the else path, and the fragment finishes, which is the right outcome when it no longer knows what the story was.

I will rewrite the comment to describe that pairing. A test should open the cover for a term above 1, recreate the activity, deliver the result under the fragment's request code, and assert that the activity is finishing.